The playlist-lookup helper in CreatePlaylistDialog is hard to read. Its cursor variable is named with a single letter, and after closing the cursor it nulls out a local that is about to go out of scope anyway. Tidy it up so the intent is clear, with behaviour left exactly as it is.

Today findPlaylistId queries Playlists.EXTERNAL_CONTENT_URI for the _ID of the row whose NAME matches, sorted by NAME. It stores the result in a cursor named c. If the cursor is non-null, it moves to the first row, reads column 0 with getInt when the cursor isn't after the last row, closes the cursor, and then sets c to null. That final assignment does nothing. The variable is local and the method returns right after, so nulling it frees nothing and only adds noise.

I'm renaming c to cursor and dropping the null assignment. I'm not restructuring the method. A try/finally or a moveToFirst return check would be reasonable, but it would widen a cleanup into a behaviour change. The query, the null check, the -1 default and the getInt read all stay the same. Any test should only confirm that a known name returns its id and an unknown name returns -1. The related start() cleanup in SlidingPanelActivity is a separate tidy-up of the same kind.